LoginDomainHandler and similar Rx callback classes implement single-letter interfaces `o` and `g` from app.functional. Those names say nothing about their role, and they sit beside RxJava's own types. Make these classes use RxJava's standard Function and Consumer directly, so readers and RxJava call sites see familiar contracts.

LoginDomainHandler is declared as implementing `o` and `g` from app.functional. From its apply method and the callback role it plays, `o` is probably the mapper contract and `g` the consumer contract. The same aliases appear across the codebase. DeviceInfoFunction, FilterRequestMapper, SadpDeviceApplier and others use `o`, and PresenterCallback and PushRegisterCallback use `g`. At least one file imports app.functional.Function instead. DeviceConfigPresenter passes `o` instances straight into Observable.flatMap, which suggests they already behave as RxJava's Function. The cleanest fix is to switch imports and implements clauses to io.reactivex.functions.Function and Consumer, rather than rename the aliases and keep a parallel hierarchy.

For LoginDomainHandler, only the two imports and the implements clause change. The fields requestUrl, normalizedUrl and areaId stay as they are. One thing still needs a look: RxJava's Function.apply and Consumer.accept declare `throws Exception`, so existing overrides must stay compatible with that. Other call sites that declare variables of type `o` or `g` must move too. A compile check, plus a test that the handler still works in a flatMap/subscribe chain, should pin this down.